After binding or changing a bank card, the success callback copies the new account, holder and bank name onto the current user object, but the locally stored user is not updated. Reopening the wallet and the card screen should show the new card, and right now it probably shows stale or empty fields.

In BankCardFragment's success callback, the code sets bank_id, bank_user and bank_name on the user object from etAccount, etUser and etBank. It then navigates up. The user copy that other screens read when they are opened afresh is probably the one held in KvUtils, and that copy is never written here. So the edit survives only as long as that in-memory object does. Once the wallet and the card screen are rebuilt, the form is filled from the stored user, and that user still holds the old card or none.

The fix is to call KvUtils.setUser(user) right after the three fields are set and before navigateUp. That way the store has the new card by the time the previous screen is rebuilt. I could instead refetch the profile from the server, but the server has just accepted these exact values, so writing them locally is simpler and avoids a round trip. The class comment should also say that it is the stored user that gets the card.

A test should save a card, go back to mine, open the wallet again and tap the bank row. It should then check that the account field shows the saved number.